The widget script tests only poke at isolated pieces: a preferences object encoded and decoded in memory, a script variable store being set and cleared, and a direct check that one opcode handler returns 2 for opcode 7000. None of them proves that a script actually runs. I want tests that store a small script, run it through the normal script entry point, and check what a player would see: a variable changed by the script's argument, a branch choosing the right chat message, and an unknown opcode stopping the script before its later instructions.

Right now the file has three narrow tests. One encodes a Canvas2 with volume, muted and text set, rebuilds it from a PacketBuffer copy, and reads the fields back. One sets and clears an int and a string in a ResourceListener. One asserts that OpcodeHandler.handle gives 2 for opcode 7000. The return code of 2 says nothing about what the interpreter loop does with it. The variable test also never touches the varp table that scripts really write to. These tests would pass even if script execution were broken.

I'll add a static helper, run, that builds a Context named "test" with given opcodes, int operands and string operands, sets localIntCount to 1, and puts it in Context.cache under an id. It then wraps the arguments in a CallbackTask and calls KeyframeTrack.runScript with 500000 as the second argument. This takes the same route a widget callback takes. Calling OpcodeHandler directly would skip the loop I care about. The first entry in args is the script id itself, and the real arguments follow it.

The first test stores the argument in varp 9, compares it against 3, branches to push either "small" or "big", sends that to the chat box with op 3100, and returns. With argument 5 I expect BitTables.secondaryTable[9] to be 5, and the first message of the MessageBuilder in FontCache.cache slot 0 to read "big". The second test pushes 4, hits opcode 7000, and then has a store into varp 10. Asserting that varp 10 is still 0 pins down that an unknown opcode ends the script rather than being skipped. Both tests zero their varp first, because the tables are static and shared. They also use distinct ids, 90001 and 90002, so the cached scripts cannot collide.

The preferences round trip still deserves coverage. I'd rather test it as a save to the cache folder and a read back in the client shell tests than keep the in-memory encoding check here.